Removing a simple node from a CIM model tree can corrupt the output when the node's text is held in an ancestor's text items rather than its parent's. The parent then gets rebuilt anyway, which rewrites text it never owned. Deleting such a node should instead leave the parent's text untouched and drop the node only from the ancestor that actually holds its text.

Today the removal clears the parent's ivValueIndex if it points at this node. It then removes the node from the parent's ivTextItems, ignoring the result, and calls deleteChild. After that it either removes an empty "SkipNode" parent from its own parent or calls rebuild on the parent. The trouble is nodes whose text stands in some higher ancestor's ivTextItems. For those, removeElement on the parent finds nothing, the stale reference stays in the ancestor, and rebuilding the parent is wrong because the parent writes only the nodes it holds as text.

My plan is to keep the boolean from the parent's removeElement. If it is false, I walk up the parent chain, casting each parent to CimSimpleNode, and stop at the first ancestor whose ivTextItems gives up the node. I skip both the SkipNode removal and the rebuild in that case. I should still check whether a parent above can be something other than a CimSimpleNode, since the cast assumes it cannot. Tests should delete a node whose text an ancestor holds and confirm that the parent's output is unchanged and the ancestor's output no longer contains it. They should also confirm that the usual case still rebuilds.